The constructors of CyvaLiaMembers use meaningless parameter names (`list`, `i`), so it's hard to tell what each argument is for, especially in the defaults-handling constructor. Rename them to say what they carry, without changing any behaviour or signatures.

Right now the primary constructor takes a `List<FansInfoBean>` named `list`, null-checks it through Intrinsics.checkParameterIsNotNull with the label "fans", and stores it in `fansList`. The second constructor takes a raw `List`, an `int i` and a DefaultConstructorMarker. When the lowest bit of `i` (value 1) is set it passes CollectionsKt.emptyList() to the primary constructor, and otherwise it passes the list. The names hide this. `i` is really a bitmask choosing which arguments fall back to defaults, and `list` is the fans list. I'll rename them to `fansList` and `mask` and update the comment that mentions `i`.

This is a rename only. Parameter types, order and the null-check label "fans" all stay the same, so callers are unaffected. Parameter names aren't part of a Java signature. A test still worth keeping checks that the mask path with the lowest bit set yields an empty list, and that a null list is still rejected.